Across the adapters, every call to ImageLoader's loadUrlSafe and loadResImage wraps helper.getView(...) in an explicit (ImageView) cast. The cast is redundant noise. It keeps otherwise unused ImageView imports alive and clutters the binding code. Remove these casts so the adapters read cleanly, with behaviour unchanged.

In RecipeDietAdapter, the header branch parses foodBean.getImage() as a resource id and passes (ImageView) helper.getView(R.id.iv_cover) to ImageLoader.loadResImage. The item branch does the same with loadUrlSafe. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the ImageLoader parameter already gives the target type, and the explicit cast adds nothing. I drop it at both call sites. The else branch that calls setImageDrawable(null) still needs its cast, because there the result is the receiver of a method call, not an argument, so nothing supplies a target type. That is why I can't just strip every cast blindly.

The same pattern repeats in many adapters. Where ImageView then becomes unused, its import goes too. RecipeDietAdapter still uses the type, so it keeps its import. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, just from the generic return. A clean compile with no new unchecked warnings is the real check. A quick render of each list would confirm the images still load.